Add-on code such as the map object label provider is written against the concrete LucyEnv class and its old accessor names (getMapViews and similar). Add-ons should rely only on the Lucy environment interface and its current accessors. That way they keep working with any implementation of the environment, and the codebase uses one consistent API.

MapObjectLabelProvider keeps a field typed as the concrete com.luciad.lucy.LucyEnv, takes that type in its constructor, and in retrieveLabels finds the view's MapComponent through fLucyEnv.getMapViews().findMapComponent(view), returning its title as the only label. The dependency on the concrete class and on the getMapViews name is the problem. The rest of the add-ons are being moved to ILcyLucyEnv, where the same map manager is reached through getCombinedMapManager. Keeping this class on the old type would make it the odd one out, and its callers might have to hand it a concrete LucyEnv.

I will change the import, the field type and the constructor parameter to ILcyLucyEnv, and call getCombinedMapManager().findMapComponent(view) instead. The label logic stays the same, and so does the unchecked dereference of a possibly null result; this migration is not the place to change that behaviour. The code that constructs this provider probably already holds an ILcyLucyEnv, but that still needs a look. A test should check that a registered view's label is still its map component title.